SuspendFlagContinuation is built on an opaque base type, c_2, and overrides a resume method called D. Readers cannot tell that this is a standard coroutine continuation. It should read as a plain ContinuationImpl with an invokeSuspend override, matching the sibling continuation classes, so the resume path is clear.

Right now SuspendFlagContinuation extends c_2, its constructor takes a c_2 as the parent continuation, and it overrides D(Object). D stores the delivered object in result, sets the sign bit of label while keeping the lower bits, and re-enters the owner's call. The file already imports kotlin.coroutines.jvm.internal.ContinuationImpl but never uses it. The unclear names hide that c_2 plays the role of ContinuationImpl and that D is its invokeSuspend hook. The sibling continuations (SuspendResultContinuation, PageletContinuation, NotificationsContinuation) are getting the same rename, and CouponWidgetContinuation already extends ContinuationImpl. So the fix is to align this class with them rather than wrap or alias c_2.

I am changing only names and types here: the base class, the constructor parameter type and the overridden method name. The body stays the same. That includes the flag and owner fields and the sign-bit handling. For the override to compile, the ContinuationImpl type must declare invokeSuspend(Object). Callers that build this continuation and pass a c_2 also need a look, because they must now supply a ContinuationImpl. FetchSyncContinuation takes a Continuation, so I should check whether this constructor should accept the broader type as well. A test should confirm two things on resume: result holds the delivered object, and label has its sign bit set with its lower bits unchanged.